The Wi-Fi intro check screen no longer lines up with the members it uses. The view model and theme tokens it calls now go by other names or forms elsewhere in the project, so the screen has fallen out of step with them. It should compile against the current API again and keep its behaviour: saving the check time on exit, the back-stack fallback, and passing the device id on to Wi-Fi selection.

Right now WifiIntroCheckView calls viewModel.updateCheckTime() from both onDismissError and onBack when saveCheckTime is set. It builds the Wi-Fi selection action from viewModel.deviceId and reads the title font from AppThemeTokens.fontFamily. Those members have probably been renamed or moved along with the wider cleanup, which also renames view-model and navigation members in other screens. So I only need to point each call site at its current name: saveLastWifiCheckTime(), trackedDeviceId, and AppThemeTokens.INSTANCE.fontFamily. I still need to check that AppThemeTokens really exposes fontFamily through INSTANCE from Kotlin. If it is a plain Kotlin object, the direct access would be the right one. I am not adding wrappers or aliases for the old names, because that would leave two ways to do the same thing.

Control flow stays as it is. onDismissError still clears errorLiveData first, so the dialog hides. Both exits still try popBackStack to galriVikManageFragment and fall back to popping wifiStartFragment inclusively. checkGalriVik still navigates with the device id, and the comment about deviceId should probably say trackedDeviceId now. A test should pin down three things: with saveCheckTime true, both exits call saveLastWifiCheckTime, and with it false neither does; the fallback pop happens when galriVikManageFragment is missing; and the selection action carries trackedDeviceId.